The card that PosScreensKt.TitledDialog draws inside its BoxWithConstraints (for example the shift-change dialog) is still drawn by the old TitledDialogCard in app.order.ui. It should get a proper card instead: rounded, in the theme's surface colour, taking the given share of the available width and at most the given height. The icon should sit in a tinted circle beside the title, the body should be a column that scrolls when it is long, and the buttons should form a right-aligned row at the end. The button row and the body must each land in their own place.

Kind 1 of CardContentLambda keeps the card's modifier, width share, height, two content holders, icon colours, icon and title. Its g method hands them all to TitledDialogCardKt.TitledDialogCard. It casts the scope to app.compose.BoxWithConstraintsScope and the composer to e1.s_2. I want this to go through a real composable with the Compose types. So it will be a DialogCard in app.content that takes the scope as c0.r_2 (its a() gives the width the share is taken of) and a real androidx Composer. It lays out the badge and title, then the body in a weighted, vertically scrolled column, then the actions in a full-width row spaced 12dp and aligned to the end.

The tricky part is which holder is which. TitledDialog passes its ninth argument on as the constructor's fifth, and that one is the button row (ComposeContentLambda 7 in the shift-change dialog). The fourth is the dialog's body. I am reordering and renaming the fields so they follow DialogCard's parameter order, actions then body. Callers build the lambda positionally, so nothing about the argument order at call sites changes. That leaves the names swapped against their contents: the field called body holds the buttons, and the one called actions holds the body. Rather than reshuffle every caller, I pass them crosswise in g. this.body goes into DialogCard's actions parameter and this.actions into its body parameter, and a comment at the call spells this out so nobody "fixes" it back.

Kind 0 is untouched. Its no-argument constructor now nulls actions and body instead of body and buttons. g still returns k9.p_2.a. The TitledDialogCardKt import goes, and DialogCard lives in the same package, so it needs no import. Other users of TitledDialogCard, if any, still need a look before that file can go.

A test should open a titled dialog such as the shift-change one and check three things. The buttons sit in the bottom action row, aligned to the end. The body sits in the scrolling column under the title. A long body scrolls while the card stays within the given height. It should also check that the icon circle uses iconBackground and the icon is tinted with iconColor.